OrderAdapterDelegate can only be built with the framework's BaseActivity. That blocks reuse from any screen that extends a plain Android Activity. The order-list delegate should accept any Activity, like the other list delegates, while behaving the same otherwise.

Today OrderAdapterDelegate stores a BaseActivity and its constructor demands one. Alongside it, sourceName is kept and passed unchanged to each order row. The parts of the class I'm touching use the activity only as a host reference. Nothing here needs BaseActivity-specific behaviour, so the tight type is probably just a leftover. The sibling delegates (TextAdapterDelegate, both MoreAdapterDelegate classes, MessageAdapterDelegate) are getting the same loosening, and this one should match them.

I'll widen the field and constructor parameter to android.app.Activity and swap the import. I'm not adding an overload or an interface, since a BaseActivity still is an Activity and existing callers keep compiling. The part of the class I haven't touched still needs a look. If the bind code or O2OOrderItemView calls a BaseActivity-only method on the stored activity, that call would break or need a cast. A test should construct the delegate from a plain Activity and confirm rows still bind with the same sourceName.